Several list binders, this one included, still build a shared nested adapter when the binder is created, though each row already keeps its own. The unused adapter, and a comment that wrongly calls it a per-row instance, mislead readers. Remove the dead state so the code shows that each row owns its adapter.

ManagerChildrenAdapter builds a MultiTypeAdapter in its init block and keeps it in the `adapter` field, registering ChildrenAdapter for ItemInforChildren. Binding never reads that field. For each row it looks up the RecyclerView by ViewIds.rvDataOverview, reuses `rv.adapter` if it is already a MultiTypeAdapter, and otherwise makes a new one with the same registration. So the shared instance only costs an allocation and a ChildrenAdapter at construction. Its KDoc, which calls it "One f_2 instance … per adapter" (the f_2 name is unclear), goes on to describe that per-row approach. I'll delete the field, the init block and the KDoc. I'll leave `items` alone because I haven't checked whether it is used.

I won't move the lookup-or-create code into a shared field, since then rows would share one adapter and overwrite each other's items. A short comment at the lookup will state that each row keeps its own adapter, made at its first bind. The sibling binders get the same cleanup. A test should bind two rows and confirm they have different adapters, and that rebinding a recycled row reuses its existing adapter.